The protobuf message classes for market data still give their Builder a public constructor that takes an unused ConstructorMarker argument. This lets outside code create builders directly instead of going through the message's builder factory. The marker exists only for that purpose. Builders should be created only through the normal protobuf path, and the message classes should no longer depend on the markers package.

In ProductOptionInfo the nested Builder declares a public Builder(ConstructorMarker) that just delegates to this(). dynamicMethod's NEW_BUILDER case calls new Builder(null). The marker carries nothing. In two of the sibling classes the comments say so plainly: "it only gives outside code a visible constructor." The constructor is the only reason `import markers.ConstructorMarker` exists here. I'll delete the marker constructor and the import, and have NEW_BUILDER call the no-arg constructor. dynamicMethod sits in the enclosing class, so it can reach the builder's no-arg constructor whether or not it is private. Keeping the overload and just marking it deprecated would leave the dependency in place, so removal is cleaner.

The same pattern appears across RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage and other message classes, and they should all change together. Any caller outside these classes that does new X.Builder(null) will stop compiling and needs to move to newBuilder(). That still needs a search of the whole project. A test should check that newBuilder() and toBuilder() still return working builders. It should also check that a message built, serialized and parsed again round-trips its fields, such as dealDecimals.